The filter list controllers cast item data to its own declared type, for example `data.data as FilterItem`, even though `SelectableItem<FilterItem>` already types it. These redundant casts clutter the code and draw compiler warnings. Remove them across the controllers without changing item ids or binding behaviour.

In this controller, `getItemId` computes `(data.data as FilterItem).id.hashCode().toString()` and `bind` assigns `data.data as FilterItem` to `filterOptionWrap`. Because the parameter is `SelectableItem<FilterItem>`, `data.data` is probably already typed as `FilterItem`, so the cast does nothing. It implies a runtime check the generic type already gives, and Kotlin flags it as a useless cast. I drop the cast in both places and leave the id scheme (option id hashCode as a decimal string) and the binding logic as they are.

The same pattern sits in the sibling controllers: range, chips, category chips, tag chips, the filter button and the multi-choice option controllers. I clean all of them together. Some of their KDoc warns about a ClassCastException from the cast, so that wording has to go too, and I still need to check the FilterOption bind comment. There is no behaviour change to test. Compiling without the cast warnings is enough, and any existing item-id expectations should still hold.